The main preferences screen refers to the lock-screen wallpaper preference keys, and to the extras it exchanges with the folder picker, by repeating hand-typed strings. The same names are defined once elsewhere in the project, so a typo or rename in one place silently breaks the link. When that happens, a setting stops saving or a summary stops updating, and the picker opens without its start folder or returns a path that never gets stored. The screen should take these names from their single definitions so everything stays in step, with no visible change in behaviour.

Right now this fragment wires up the lock-screen wallpaper preferences by typing the keys directly: "lockscreen-wallpaper-auto-replacement", "lockscreen-wallpapers-folder", "lockscreen-wallpaper-replacement-supported-file-extensions", "lockscreen-wallpaper-replacement-interval" and "lockscreen-wallpaper-next-image-selection-mode". Each one appears several times across the listener setup in onCreate, the summary setters, the branches in onPreferenceClick, onPreferenceChange and onActivityResult. The folder picker gets the same handling. Its extras go in as "start-folder", "root-folders", "folder-name-regexp" and "folder-name-error-message", and the result comes back as "selected-folder".

The trouble is duplication. ApplicationPreferences already owns the default for the supported extensions, and LockScreenWallpaper reads these same preferences, so the key strings are probably defined there as well. FolderSelectionActivity is what reads and writes the extras. Some drift between the literals here and the names those classes use fails silently: getStringExtra returns null, and nothing tells me. One example stands out: the fragment sends "start-folder", while the picker's own name for that extra is START_PATH. I need to check that its value really is "start-folder". If it is not, the picker has probably been ignoring the start folder all along.

I plan to reference the constants directly: ApplicationPreferences.LOCKSCREEN_WALLPAPER_*_KEY for the preference keys, and FolderSelectionActivity.START_PATH, ROOT_FOLDERS, FOLDER_NAME_REGEXP, FOLDER_NAME_ERROR_MESSAGE and SELECTED_PATH for the extras. Each name then has one owner. I could add private constants in this fragment, the way it already does with GOT_ROOT_PRIVILEGES_KEY and CHANGELOG_KEY. That would only create a second copy, and the danger lies in keys and extras that cross class boundaries. The keys this fragment alone uses, like MORE_BY_RYO_SOFTWARE_KEY, can stay local.

The main edge case is the values themselves. The folder key was spelled "lockscreen-wallpapers-folder", with a plural "wallpapers", while the constant is LOCKSCREEN_WALLPAPER_FOLDER_KEY. Its value has to be exactly the old string, and it must match the key in the preferences XML. If it does not, findPreference returns null in onCreate and the screen crashes, and any folder users already saved becomes unreachable. The other four keys need the same check against the XML. On the picker side, SELECTED_PATH has to be the name the activity puts its result under. Otherwise onActivityResult stores null over the user's folder.

Nothing else should need editing, because the constants appear to exist already. LockScreenWallpaper should keep reading through the same keys, so its behaviour won't change. The regular expression and error message passed to the picker stay exactly as they are, and so does the activity-level startActivityForResult with LOCKSCREEN_WALLPAPER_FOLDER_SELECTION_ACTIVITY. Only the names change.

A test should pin down that every constant equals the string the XML declares. That way an existing install keeps its stored values, and every findPreference call in onCreate finds its preference. For the picker, one test should confirm that the intent carries the stored folder under the name FolderSelectionActivity reads. Another should feed back a RESULT_OK intent built with SELECTED_PATH and confirm that the folder key is updated and the summary shows the path. A cancelled result should leave the stored folder untouched.